Each time the farmer screen reloads the user's plan list, crops from earlier queries stay in the grouped lists. The same plants show up twice or keep stale entries, and the carousel can keep an old position. Every reload should show exactly the current crops, starting at the first one.

On a successful GetUserPlanListResponse (result 0), the handler walks the product list and sorts each entry into list_plant, list_planted, list_noplant and list_get. Nothing empties those lists first, so every refresh adds onto what the last one left. showplant() also sets list_now and plantCount and displays element 0. It does not reset currentPlant, though, so the "which plant am I on" index can point past the new list or not match the text it shows.

The fix is to clear all four lists at the top of the success branch, before the null or size check on getProductList(). That way an empty response also leaves them empty instead of stale. I'm not reallocating them because other code probably holds references to them. In showplant() I'll set currentPlant to 1, meaning the first plant, right after plantCount, to match showing index 0. A test should query twice and check that the group sizes equal a single response, and that the index is reset after a refill.